CardSourceSelectObserver, like several other observers and click listeners, refers to resources through separate R$string, R$drawable and R$color imports from mob.banking.android. Source written in Java is expected to use the normal nested form, R.string.x, R.drawable.x and R.color.x, from one R import. The current form is confusing to read and out of step with ordinary Android code. The retry/cancel error dialog has to keep behaving exactly as it does now.

At the moment this observer builds a non-cancelable BillDialogBuilder when a failure message comes in. It has a retry positive button that uses ConfirmDialogClickListener with code 5, a cancel negative button that uses DialogButtonListener(7), and the ic_cancel icon tinted with error_color. Every one of those resources is reached through a top-level R$string, R$drawable or R$color class. In Java source the generated resource classes are nested inside R, and the dollar form only names them indirectly, so it is unclear and clashes with ordinary Android style. I'll put a single import of mob.banking.android.R in place of the three imports and rewrite each reference as R.string, R.drawable or R.color.

I don't want a wrapper or aliasing class. The other listeners and observers are being changed the same way at the same time, so a single import keeps them consistent. The resource names and listener codes stay the same, so behaviour should not change. Any remaining R$ reference in a file I haven't opened yet still needs a search. A check should confirm that the module compiles and that this dialog still shows the same icon, colour, retry and cancel labels, and non-cancelable behaviour.